When a patient-education article is sent into a chat and the article's picture cannot be downloaded, the education card keeps asking the backend for that picture over and over, for as long as the chat is open. This wastes traffic and keeps threads busy for a picture that will not arrive. A card with a broken picture should ask for it a bounded number of times and then stop. Cards whose picture does download should still show it, and the rest of the card should appear as it does today.

Today, when the picture is not in ImageCache, EducationMsg starts a DownloadPicThread and passes the local file path uriPath both as the cache key and as the save location. When the thread ends, it always sends message 30, even when the download failed. It does call ImageCache.recordDownloadFailure(url) in the catch. The handler answers message 30 with refreshPic, which probably checks the cache and, finding nothing, starts another download. So a failed picture feeds itself. Each failure triggers a refresh, and each refresh triggers a new request.

There are two faults. First, the refresh apparently looks for the bitmap under a key derived from the url (md5 of it), but the thread files it under the file path, so the two do not meet. Second, the "done" message goes out whether or not a picture was read. I will make the thread cache under the same key the refresh checks first, by passing cacheDir instead of uriPath as the first argument. The file path stays the save location. I will also send message 30 only when bitmap is non-null. I prefer silencing the message on failure over teaching refreshPic to check the failure record, because a failed download has nothing new to show. Refreshing after it only serves to start the loop. I need to confirm that nothing else waits on message 30 to clear a loading state. The PNG is still written to disk after the message, as now.

The comments beside the thread start, the handler case and the send site describe the old behaviour, so they need updating. A successful download must still refresh and show the picture, which the non-null check keeps. I should still check that cacheDir really resolves to the key refreshPic reads.

The test signs in, delivers a message, opens the chat, and sends the article "家庭自测血压的正确方法" through the catalog. The picture at /media/article/p4202.jpg is broken. The test waits until the backend has been asked for it at least once. It then joins the EducationMsg threads and idles the main looper over a few rounds so any follow-up requests settle, and counts the requests. After more rounds, the count must not have grown. A native graphics mode lets bitmap decoding behave realistically.